Background audiobook analytics events do not reliably include the author name and genre codes, because they are sent only when the event type passes an extra membership check. Every background event should carry author_name, and cod_genres whenever the book has genres, so reports can segment all of them consistently.

Today the handler builds the default book params with AnalyticsTracker.buildDefaultBookParams, computes authorName and a comma-joined genreIds string, and adds author_name and cod_genres only when event.type is in AudioFocusHelper.EventType.entries. That gate adds nothing useful. Every background event should carry the author and genres. Any event whose type falls outside those entries, for example a null type if the field is nullable, which still needs a look, silently loses both fields. Rather than widening the check, I drop it and always add author_name, while keeping the existing rule that cod_genres is added only when genreIds is not empty. The background_time_msec handling, skipped only for BACKGROUND_AUDIOBOOK_STARTED, stays as it is.

A test should pin down that each event type, including BACKGROUND_AUDIOBOOK_STARTED, carries author_name. It should also check that cod_genres appears with the joined ids when the book has genres with ids, and is absent when genre is null or no genre has an id.